Several order requests in the placing-an-order presenter do not repeat correctly when the request has to be replayed. The subscriber for each request records a method name, parameter types and arguments so the call can be made again. Many of these records do not match the method they belong to: wrong names, missing parameters, boxed types where primitives are declared, and `long` where a list is passed. The replay then fails or calls the wrong method. Each request should replay the same presenter method, with the same arguments, that started it.

Each public request method in `PlaceanorderPresenter` hands `orderService.subscribe` an `OrderSubscriber` built from a method name, a `Class[]` of parameter types and an `Object[]` of arguments. That triple is almost certainly used to find the presenter method by reflection and call it again, probably after a session refresh or a retryable error. The lookup is exact: the name and the ordered types must match a declared method, or the lookup throws or resolves to another overload. So the descriptor in each method has to describe that method's own signature.

Comparing the descriptors with the methods around them, I find several that do not. `confirmOnCarById(String)` says "confirmOnCar" with one `String`, so a replay would go to the wrong method or to nothing. The method that subscribes with lng, lat and address describes itself as "confirmOnCar" with only `String` and `boolean`, dropping the coordinates and address. The method that sends `sn, score, vehicleId, tag` is also labelled "confirmOnCar", with `Integer`, `Long` and `Integer`. `cancelOrders` declares `long.class` but passes `orderNos`, which is serialized with Gson as a collection. The single-order `retrievePayMethod` leaves out `payType`. The batch version reuses the single-order name with `long`. `retrieveDriverCurrentPosition` leaves out `flag`. The comment in that method says flag is not used, but it is still a declared parameter, so the lookup needs it.

I will correct the descriptors in place and leave the replay mechanism alone. Each name becomes the name of its enclosing method. Each type array follows the declared parameters in order, and each argument array carries the values to pass. The confirm-on-car descriptor becomes `String, double, double, String, boolean` with `orderid, lat, lng, address, flag`. That order has to match the declared parameter order, which I still need to check against the method signature rather than the order of the service call, which passes lng before lat. For the payment call I use `int`, `long` and `int` rather than the boxed types, on the assumption that the method takes primitives. `getMethod` treats `int.class` and `Integer.class` as different, though invoke unboxes the arguments either way. The list-taking methods get `List.class`. This only works if they are declared with `List` and not `ArrayList`; a subtype class would fail the lookup. The batch pay method is presumably named `retrievePayMethods`, and I need to confirm that before using the name.

I could switch `OrderSubscriber` to something less fragile, such as a closure that re-runs the request. The alternative would touch every caller and the subscriber class, and nothing else in the file calls for it. Fixing the strings and class arrays keeps the change inside this file and makes each request consistent with the others that already match.

For edge cases, `Boolean.valueOf(flag)` and `Byte.valueOf(payType)` boxing is fine for invoke. The `lat` and `lng` doubles are autoboxed into the `Object[]`, which also works. If any of these methods is private, the lookup may need declared-method access. That depends on `OrderSubscriber`, and I should look at it.

A test should build each `OrderSubscriber` descriptor and resolve it against `PlaceanorderPresenter` by reflection. It should assert that a method exists with exactly that name and those parameter types, and that the argument count and runtime types are assignable to them. A second check should call each request method with a mocked service and verify that a replay reaches the same method with the original arguments, including `flag` and `payType`.